The VIP recharge purchase screen does not line up with the rest of the UI. It calls status-log, screen-stack and player members that the neighbouring screens no longer use, and probably that the classes no longer provide. Opening the screen, backing out, checking the gold balance, sending the purchase request and showing the prompt line should behave like the inventory and task screens. That way the screen builds again and the purchase flow works end to end.

Today the screen resets its ChatLog2 status bar with reset(). It grows the status bar by one font height and calls relayout(), then fills it with setContent() when the item list message arrives. On action 24, and after a successful purchase, it calls closeScreen(-1). The balance check reads GameCanvas.player.money. The 4453 request writes GameCanvas.player.id. A short balance shows the "金币余额不足！" text through showMessage. The other screens have already moved to different members. TaskDetailScreen uses updateFont() and clear() on ChatLog2 and leaves with openScreen(-1). InventoryScreen reads player.getOwner().gold. TaskDetailScreen writes GameCanvas.player.attributes as the player id in outgoing packets. So this screen is probably the odd one out and no longer matches the classes it calls.

I could add the old names back as aliases on ChatLog2, UiManager and the player class. That would keep two vocabularies alive while everything else converges on one, so I am porting this screen instead. Why the id field is named attributes is unclear, but I follow what TaskDetailScreen sends. The status bar order still matters. The height has to grow before updateFont() recomputes the layout. The prompt line is appended with addItem() after clear(), so it stays the only entry. The insufficient-gold text moves to showError so it reads as an error.

A test should cover four paths. Action 24 leaves the screen through openScreen(-1). With enough gold, the screen sends 4453 carrying the player id and the price, then leaves. With too little gold, it shows the error text and sends nothing. When the list message is handled, the prompt string ends up in the status bar.